Scene node calls in the device-frame rendering code use opaque single-letter names: g() to read local rotation, o() to set a parent, n() for local position, and so on. That makes the animation and hierarchy code hard to read and review. Call sites should use the Sceneform names that say what each accessor does.

In FrameAnimationStep the pivot rotation tween starts from node.g() and goes to frameState.rotation over 300 ms, with auto-cancel set. Nothing is broken, but g() says nothing about what it returns. The existing comment already has to name it, as "starts from node.g()". The same letters repeat across ScreenshotOverlay, DeviceFrame and SceneController, where o(), n(), r(), p(), b() and the fields j and x stand for setParent, setLocalPosition, setWorldPosition, setRenderable, callOnHierarchy, localPosition and renderableInstance.

I'm renaming at every call site together and not adding wrapper helpers, so the code reads like plain Sceneform. This only renames. The animator arguments, duration, auto-cancel and the immediate setDirection on the direction indicator all stay as they are. The comment should match the new name. I still need to check that no other files still reference the short names. A behavior test isn't needed beyond confirming the project compiles and the rotation tween still starts from the node's current local rotation.